The GroMore ad adapters send ad events to the wrong listener callbacks. Tapping a banner or an interstitial is reported as a show failure. Skipping a splash, and closing an interstitial or a rewarded video, are reported as clicks. Any listener built on these callbacks gets it wrong. The splash screen cannot tell a skip from a tap. Click reporting counts closes. Real clicks look like display errors.

Each user action should reach the callback that matches it. A tap should arrive as a click, and a skip or close should arrive as a close. No show failure should be reported when the ad displayed fine.

In the banner adapter, the SDK's onAdClicked posts a helper named showFailed to the main thread, and that helper calls listener.onAdShowFailed(null, null). A banner tap therefore looks like a failed display. The adapter tests record the same skew for the other formats. For an interstitial, a tap reaches onAdShowFailed. Tapping "Close" on the interstitial and the other formats, or "Skip" on a splash, reaches onAdClicked. The rewarded video's close also ends in onAdClicked after the reward event. So it is not only the banner. The splash, interstitial and reward adapters probably have their close or skip callbacks tied to the click method too, and each one still needs a look.

The fix is to map each SDK callback straight to its matching listener method. The banner's click helper should call listener.onAdClicked instead, and the skip or close paths should call onAdClosed. The banner's close path already posts listener::onAdClosed. I will keep the ThreadUtils.postToMainAlways posting and the null check on listener as they are, so only the target callback changes. I do not want to patch this in the listeners by reinterpreting events. The adapters are the one place that knows which SDK event happened, and every caller would otherwise repeat that workaround.

The tests should pin the exact event order per format. For the generic ad types that means loaded, shown, clicked, closed. The rewarded video gets a tap before the close, so its order should be loaded, shown, clicked, reward, closed, with the cached ad and the reward handle still cleared afterwards. The banner test should see exactly one clicked, no showFailed, and a Close that still empties the frame. The splash test should tap the ad and then skip it, and expect clicked followed by closed. An app-level test is worth having as well: the splash screen should move on to the main screen when the splash ad is skipped, not when it is tapped, and this mapping is what makes that possible.